The list adapters show their org-type icons and fallback "no image" and avatar pictures through drawable URIs that carry raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the wrong picture or nothing appears. These placeholders should keep pointing at the intended drawables no matter how resources are renumbered.

In this adapter, `getView` builds "drawable://2131165898" for orgType "0", "drawable://2131165894" for orgType "2", and "drawable://2131165748" when `img` is empty. Those integers are generated resource IDs written in as literals, so they are only right for one particular build of R. Adding any drawable can shift them, and the image loader then resolves a different resource or fails. The fix is to build each URI from the matching `R.drawable` field: `icon_org`, `icon_farm` and `farm_noimage`. That keeps the loader and `options` path in place instead of switching to `setImageResource`, so caching and display options behave as before. The else branch that cancels the task and clears the icon is unaffected.

The same literals appear in many other adapters and activities. These include the 2131165737 avatar, which maps to `farm_headimg`, so all of them need the same replacement. I should also search the project for any remaining "drawable://21311" strings. A test should check that each orgType code, and the empty-image case, load the expected named drawable.